The view-binding classes, such as the payment dialog binding, look up their child views through an unclear helper, T4.a_2.j, and cast each result by hand. This makes the bind code hard to read and maintain. It also ties it to an odd dependency. Child-view lookup should use the standard AndroidX view-binding utility, consistently across all binding classes.

In PaymentDialogBinding's bind method, each child view is found with T4.a_2.j(rootView, id) inside a labelled missingId block. The result is cast explicitly to RecyclerView or Button, and a null result breaks out so the missing id can be reported. The helper's name says nothing about what it does, and every call carries a redundant cast. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, and its generic return type removes the casts. I am switching to it rather than renaming or wrapping the odd helper, because it is the library's own utility and reads plainly. I also add its import.

The null checks and the break-to-missingId flow stay exactly as they are, so the behaviour for a missing view should not change. The same replacement is needed in the other binding classes: PurchaseHistoryDialogBinding, NfcReadBinding, FilterOptionBinding, InfoSheetBinding, ContractToBuyResumeBinding and probably more. Where the old code assigned to a plain View without a cast, that works too. Whether T4.a_2.j is still used anywhere afterward needs a look. A test should inflate each layout and bind it successfully, and binding a root that lacks one of the ids should still hit the missing-id path.